The shared UI-state consumer no longer matches the screens it drives. The Squads screen and the match line info screen use view bindings whose view names have changed. The consumer still refers to the old header, content, progress and live-line views and to an old squads setup method, so these two screens no longer build.

The loading, loaded and error states should again toggle the real views on both screens. On the Squads screen that means the tab strip, the pager, the loading indicator and the error view. The pager content should also be filled once data arrives.

The consumer is one large dispatcher keyed on `kind`. Each branch casts `target` to a concrete screen and reacts to `DomainsUiState.ResumeEvent`, `ReloadEvent` or an error state by showing and hiding views through `ViewUtils`. In the Squads branch it reads `t.binding.headerView`, `contentView`, `errorView` and `progressView` and calls `t.setupSquads()`. In the `MatchLineInfoFragment` branch it reads `progressView`, `contentView` and `liveLineView` off a nullable `t.binding`. The binding classes have moved into the `databinding` package under their layout-derived names, such as `ActivityTeamsBinding`, and the layouts expose `loadingView`, `recyclerView`, `tabLayout` and similar. The old member names no longer exist, so this file is now the thing that breaks the build.

For the Squads screen the mapping follows from what the screen now contains. The header is a tab strip (`tabLayout`), the content is a pager (`viewPager`), and progress is a `loadingView`. The setup step now fills the pager, so the call becomes `t.populatePager()`. The target no longer offers a plain `binding` field here; I reach it through `t.getBinding()`. That is probably because the screen keeps the binding behind a getter, a lazy or private property. I could call `getBinding()` once and keep it in a local. I'll keep the call at each use instead so this branch stays uniform with the rest of the file. The binding is non-null here, so no extra null checks are needed.

I keep the order in the reload path. The tabs and pager become visible before `populatePager()` runs, and only afterwards are the loading and error views hidden. The existing comment relies on that order, and a pager adapter attached to a gone view can lay out oddly. The retry wiring with `SquadsRetry(t)` and `showError(u.error, …, false)` stays as it is; only the receiver changes.

For `MatchLineInfoFragment`, progress becomes `loadingView`, the list container becomes `recyclerView`, and the live-line strip becomes `miniScoreView`. Its binding is still nullable there, so every access stays inside `t.binding?.let`, since a state can arrive after the view is destroyed. The `LineType.LIVE_LINE` switch still decides whether the mini score strip shows. In the error path the views are still hidden only when `t.viewModel.items` is empty, so a failed refresh keeps stale rows visible. That differs from how `LiveMatchHandler` now treats `recyclerView`, which it hides on any error.

Other parts must line up with this. The Squads screen must expose `getBinding()` and `populatePager()`, and its layout must really contain `tabLayout`, `viewPager`, `loadingView` and `errorView`. The line info layout must carry `loadingView`, `recyclerView` and `miniScoreView`. Any other branch of this consumer that still uses the old names needs a look too.

A test should drive each branch with the three states and check visibility. On resume, the tabs, pager and error view are gone and loading shows. On reload, the tabs and pager show, the pager is populated, and loading and error are gone. On error, the error view shows with a retry. For line info, the mini score strip should follow the line type, and the error view should appear only when the list is empty. A null binding should cause no crash.